Several screens are only checked for their content, never for what they actually render. A page could leave its background transparent beneath its lists, video or bars and no test would notice. The channel library's category page should be checked the same way: once its channels load, it must draw an opaque ground behind them.

Today theLibraryOpensOnItsTabsAndAChannelIsAdded opens the library on its tabs and taps "资讯" to reach ChannellistSonActivity. There it waits for "财经", reads the subscribe button's "订阅" text, taps it and checks that BlockManager marks "1002" as blocked. It never draws the page, so nothing catches a missing window or root background beneath the channel rows. Other tests that check for the same fault use LoginHubTest.groundDrawn, which is probably a helper that renders a page and asserts its ground is opaque. One test draws the root view into a bitmap inline and checks the alpha of a pixel, but I'll reuse the shared helper rather than copy that bitmap code again.

Real pixels only exist under Robolectric's native graphics, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That mode should affect only this method, not the whole class. I'll call the check on the category activity after "财经" has loaded, so the rows have been laid out, and before the subscribe tap, which leaves the existing assertions on the button text and the blocked channel unchanged. The test should pin down that a drawn pixel beneath the channels is fully opaque.